The alarm scheduling helper and the notification services are hard to read. Parameters and locals have opaque names like `t`, `e` and `index`. Magic numbers stand in for API levels and visibility values, and some lookups are dead. Behaviour should stay as it is, but the code should say what it means so that the next person changing alarm timing or notifications doesn't have to decode it.

In `scheduleAlarm` the second argument is called `t`, and only the Javadoc says it is in seconds. A value of 0 keeps the settings interval. Any other value becomes `t * 1000` ms, used as both the first delay and the repeat period. I'm renaming it `intervalSeconds` so callers see the unit at the call site, and rewording the Javadoc to match. The zero check and the multiplication stay exactly as they are. The `SDK_INT >= 31` gate becomes `Build.VERSION_CODES.S`, which is the same value, so `FLAG_MUTABLE` is still chosen from API 31 up and `FLAG_UPDATE_CURRENT` below. Callers pass the value by position, so they shouldn't need edits. I'll still probably skim them to confirm none pass milliseconds.

I'm applying the same cleanup in the notification services, replacing literal 1 with the `VISIBILITY_PUBLIC` constants and dropping unused `getPackageManager` calls. One change is not a pure rename. MediaNotifyService passes `Notification.FLAG_INSISTENT` to `setDefaults`, which is a flag constant, not a defaults value. I'll swap it for `DEFAULT_LIGHTS`, which has the same value, 4, so behaviour does not change. A test should pin that `scheduleAlarm` with 30 sets a trigger 30000 ms ahead and a 30000 ms period, and that 0 falls back to the stored interval.